When the system rebuilds the gallery tab, after the screen rotates or after the process is ended in the background, the fragment comes back with no student id, no vehicle id and no day selected. It then shows nothing useful, or it breaks. The gallery should come back showing the same student, vehicle and day it had before, the same way the other dashboard detail screens should.

GalleryFragment gets studentId, vehicleId and currentCalendar straight from getInstance as plain fields. It uses no arguments Bundle. When the framework recreates the fragment, it calls the empty constructor, so all three fields are null. The class comment already admits this. I could move the values into setArguments, but that means reworking getInstance and every place that reads these fields. The same problem is being fixed in TimelineFragment, LiveTrackingFragment and DashboardDetailFragment. To match them, I'll save the values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll use the same keys, "time", "studentId" and "vehicleId". I'll store the calendar as its millis and build a fresh Calendar from them. I'll update the class comment so it no longer says the fields come back null.

There is one edge case. onSaveInstanceState calls currentCalendar.getTimeInMillis() directly. I'm assuming currentCalendar is always set by the time state is saved, and I need to confirm getInstance guarantees that. The activity must also stop replacing its fragments when savedInstanceState is present, or the restored gallery would be thrown away. The test should open a trip detail and switch to the gallery tab. It should then save state, destroy the activity and rebuild it from the saved Bundle. Finally it should check that the title is the same.